When a definition names an input filter, such as a gzip filter, and the file isn't in that format, the fallback to plain reading starts partway into the file. That corrupts every field. Such a file should be read as plain data from its first byte.

In FileDocument, when an input filter class is configured, the file stream goes through wrapInputStream, and the result is put inside a BufferedInputStream and a DataInputStream. If the filter can't be built, for example because a gzip stream rejects a file without a gzip header, wrapInputStream apparently hands back the original stream. By that point the filter's constructor has probably already read the header bytes from the file, so the plain read begins at a shifted offset. I'll check for that case by identity (filtered == stream) and rewind with stream.getChannel().position(0) before buffering. I'd rather do this than rely on mark/reset, because the raw file stream probably doesn't support marking. The wrapper also sits directly on the file, so nothing is buffered yet that would go stale.

The test pins this down. It uses the gzipped.xml definition from definitions-c and feeds it bytes that aren't gzip: a four-byte 9 followed by "world". It then checks that "n" reads as 9 and "text" as "world". Both values would come out wrong if the read started after the consumed header bytes.